In VoterPickerContent, the field holding the currently selected person's id is named `orderUiState`. The constructor parameters holding it are named `state`. Neither name says what the value is, and `orderUiState` wrongly suggests order-related UI state. Anyone reading the item-matching logic or the call into BankListContent has to work out that this is the selected id, which may be null. The field and both constructor parameters should be named for what they hold. Behaviour must not change.

The class has two constructors. One takes the list first and sets `variant` to 1. The other takes the state first and sets `variant` to 0. Both store the state in `orderUiState`, which is a `u0_2` holder. The class reads it in two places. It passes it to `new BankListContent(...)` inside the composable path. In the matching loop it reads it through `getValue()`, casts it to `Integer`, and compares it with each `PracticalPersonalTaxPerson.id`. A null value means no person matches. So the value is plainly the selected person's id, and the current name misleads.

I rename the field and both constructor parameters to `selected`. That matches how the value is used, and it lets each constructor assign `this.selected = selected` directly. I keep both constructors and their differing parameter order as they are. Merging them or reordering the arguments would change how callers pick `variant`, and this is a naming fix only. The null check and the `intValue()` comparison stay exactly as they are. The comment about reading the selected id on every pass still holds.

The field is public, so I still need to check whether any other code reads `orderUiState` directly. If it does, that code has to follow the rename. Callers that use the constructors are unaffected, because only parameter names change. A test should show that both constructors still set `variant` to 1 and 0 as before, and that matching still finds the person whose id equals the selected value and finds none when the selected value is null.